The permission-result handler in MainActivity spells its local flag "allPermssionsGranted", and the photo dialog's sizing helper names a parameter "heigth". These misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In onRequestPermissionsResult, when requestCode matches permRequestCode, a local boolean starts true. The loop ANDs it with each grantResults entry being PERMISSION_GRANTED. If the flag is still true the method calls goToSplash; otherwise it takes the denial path. The flag is named allPermssionsGranted, which drops an "i". The same kind of slip appears in the dialog fragment's setDimensions, where the height factor is called heigth.

Both names are local: one is a variable, the other a method parameter. So renaming them touches only their own method bodies, and no caller has to change. I will rename every use in each method, so that nothing refers to the old spelling. I will leave the logic alone, including the empty-array case, where the flag stays true and the splash screen follows. Because only names change, the current tests should pass unchanged. No new test is needed, though it is worth checking that the project still compiles.